When an up-front amount is typed into editXianFu before the total freight is filled in, the field is rejected and emptied. From then on, later edits to editXianFu no longer update editTiFu. The split between the two fields should keep updating after that rejection.

Inside the watcher's handling, the branch for "editXianFu is focused and editCargoTransportationCost is empty" shows the toast, moves focus to the total field and clears editXianFu. The existing comment says this branch never adds the watcher back. So twoTimesWatcher is probably detached from editXianFu earlier in this handler, likely so the programmatic setText calls do not re-enter it. The else path presumably re-attaches it, but this early branch never does. After one premature entry, editXianFu is left without its listener for the rest of the screen's life.

I will re-attach twoTimesWatcher to editXianFu at the end of that branch, after setText(""). Doing it after the clear keeps the emptying from triggering the watcher again. I will also check that no other path in the handler adds the listener a second time, because a duplicate would make it fire twice per edit. A test should type into editXianFu with the total empty, then fill in the total, edit editXianFu again, and confirm editTiFu is recalculated.